The board class's accessor names say the wrong thing. The ammo flag is read through "undo enabled", the key through "show hints", the level status through "move count", the "pushed this move" flag through "undo used", and the shot's position and direction through "mark" methods. Beamer travel, the pushline and the trapdoor toggle have names just as misleading. Anyone reading the activity or the tick handlers has to translate every call, and comments already have to explain the mismatch. I want each method named for what it actually does on the board, with gameplay left exactly as it is.

Today the board's fields are named plainly: `ammo`, `key`, `pushed`, `status`, `lineX`/`lineY`, and the trapdoor tile 14. The methods that reach those fields carry unrelated names. `isUndoEnabled`/`setUndoEnabled` wrap `ammo`. `isShowHints`/`setShowHints` wrap `key`. `getMoveCount`/`setMoveCount` wrap `status`, which is 0 for unlocked, 1 for solved and 2 for skipped. `isUndoUsed`/`resetHint` wrap `pushed`. `moveToHint` teleports the cursor to the other tile-8 beamer. `canMoveTo`, `movePlayer` and `isCursorOnPlayer` operate on the pushline, not the player. `toggleMarker(armed)` opens or closes trapdoors. The shot is held in `marking`, `markX`, `markY` and `markDirection`. Callers in the activity and the tick handlers read wrongly as a result. The level-status code even needs a comment saying the move count doubles as the status.

The fix is renaming, not restructuring. The fields already describe their meaning, so I align the method names with them. That gives `hasAmmo`/`setAmmo`, `hasKey`/`setKey`, `getStatus`/`setStatus` and `hasPushed`/`clearPushed`. The others become `beamToOtherBeamer`, `canMovePushline`/`movePushline`/`catchPushline` and `toggleTrapdoor(close)`. For the shot I rename the fields too, to `shooting`, `shotX`, `shotY` and `shotDirection`, with `setShooting`, `isShooting`, `getShotX`, `getShotY`, `getShotDirection` and `moveShot`. `applyCell` writes into `state`, so it becomes `setStateAt` to pair with the existing `getStateAt`. `getCell` returns `board[x][y]` and only duplicates `getBoardAt`, so I drop it. That is probably safe, but I still need to search the project for callers first. I am not merging the accessors into public fields or a generic flag map. Keeping small typed methods keeps the edit mechanical and easy to review.

Bodies stay the same apart from the renamed shot fields and parameters. `toggleTrapdoor` keeps its logic. With `close` false it opens the first closed trapdoor. With `close` true it closes the first open one the cursor is not standing on. It returns the coordinates when it changes something, and the tick handler repaints only when the result has length 2. `catchPushline` still clears the board cell and only reports true when the cursor sits on the line's cell and that cell's state is 40. `setShooting(false, …)` still leaves the stored coordinates untouched.

Every caller has to follow. The activity's level setup, move handling, pushline movement, pulse animation and `fireShot` all need updating, as do the board ticker for beamer, ammo, key, door, pushline and trapdoor handling and the tile effect updater for shot collision. Comments that explained the old names need rewriting too. That covers "the pulse runs only while undo is unused", "disable undo" and "the marked cell". Other files I have not checked may also call these methods. The compiler will flag any I miss, since the old names are gone.

The edge case worth care is where one old name hid two meanings. `setUndoEnabled(false)` in the shot handler really drops the ammo, and `setShowHints(false)` on the door really spends the key. After the rename those calls read as what they do, and I should confirm each one maps to the right new method rather than swapping ammo and key by accident.

A test should pin down that behaviour is unchanged. `setStatus`/`getStatus` should round-trip 0 and 1. `setAmmo` and `setKey` should be reflected by `hasAmmo` and `hasKey`. `moveShot` should offset from the cursor position captured by `setShooting(true, d)`, and `getShotDirection` should return `d`. `toggleTrapdoor(false)` then `toggleTrapdoor(true)` on a level with one trapdoor should open and close the same coordinates. It should return an array of another length when the only open trapdoor is under the cursor.